The dispatcher's preferences store has a read-error fallback that emits empty preferences through `PreferencesFactory.createEmpty()`. That call does not work with the DataStore preferences API the module uses, so the fallback breaks the build. Readers should still get empty preferences when a read fails, and the module should compile.

In `DispatcherDataStore`, the flow's error handling logs the exception with `logDataStoreError` and emits empty preferences. It does this in both branches: the IOException case and the catch-all for serialization or corruption errors. That way a failed read looks like "no job offers" and does not surface as an error. Both branches build the empty value with `PreferencesFactory.createEmpty()`. That factory probably isn't part of the public API in the DataStore version in use, so the call doesn't resolve. The public way to get an empty instance is the top-level `emptyPreferences()` function in `androidx.datastore.preferences.core`. I'll switch both emits to it and replace the factory import with that function.

Behaviour should stay the same. Logging and the choice between the two branches are untouched, and downstream readers still see an empty `Preferences` on failure. Any other use of `PreferencesFactory` elsewhere in the project still needs a look. A test should check that an IOException and a non-IO exception from the underlying store each yield empty preferences and do not propagate.